The meal details screen binding exposes its four nutrition include bindings as nutritionItemA through nutritionItemD. These letters do not match the order of the included slots, so anyone writing or reading screen code has to look up which letter means calories, carbs, fat or proteins. That is easy to get wrong and may put a value in the wrong tile. The four bindings should be named for the nutrient each one shows: caloriesItem, carbsItem, fatItem and proteinsItem. Callers can then pick the right tile without a lookup, and the generated binding should behave exactly as it does today.

Right now the implementation class registers the four ItemNutritionBinding includes, plus premiumOverlay, with setContainedBinding. It invalidates each of them in invalidateAll, checks each one in hasPendingBindings, and runs executeBindingsOn for each at the end of executeBindings. The base class comment says the fields are filled from included slots 5, 8, 7 and 6 in that order. So A is slot 5 (calories), B is 8 (carbs), C is 7 (fat) and D is 6 (proteins). The letter names carry no meaning, and their order does not even match slot order, which is the real source of confusion.

I am renaming the fields in both the abstract binding and the Impl: nutritionItemA becomes caloriesItem, nutritionItemB becomes carbsItem, nutritionItemC becomes fatItem and nutritionItemD becomes proteinsItem. I thought about keeping the letter names and only expanding the comment, but every caller would still need that mapping. Descriptive names remove the lookup entirely. In the Impl this is a pure rename. The order of the calls in the constructor, invalidateAll, hasPendingBindings and executeBindings stays as it is, so the behaviour, the dirty flag value 0x40 and the registration order should not change. premiumOverlay keeps its name. I also need to update the abstract constructor's parameter names and its assignments so the mapping from slot to field stays the same.

The main risk is mixing up a mapping. If carbsItem were wired to the fat slot, the code would compile but the screen would show wrong data. I check each new name against the slot note in the comment. Anything that reads the old field names, such as the activity that fills these tiles, probably still uses nutritionItemA through D and has to change too. I still need to search the project for those uses. A useful test inflates the layout and confirms that each named binding's root is the include view for its nutrient. It should also confirm that hasPendingBindings still reports pending work from each include.